Saving the microsite form has several problems. It overwrites the user's original logo and banner images with stretched, low-quality JPEGs. It leaves file streams and descriptors open. It can fail when the picked content has no display name. It also ignores the cached copy of a picked image in favour of a resolved path. Separately, "apply to all" and the merge of server time slots change the day list off the main thread, which can race with the adapter. The user's own files should stay untouched, resources should be released, and the day-list updates should be consistent.

When the form is submitted, each non-empty entry in filePaths is decoded and scaled to 1024x768. It is then compressed to JPEG at quality 50 into a FileOutputStream opened on the very same File it came from. So the picked image on disk, possibly in the user's gallery, is replaced by a stretched, degraded copy. The stream is never closed, so the bytes may not be flushed before RequestBody.create reads the file. I will write the compressed output to a File of the same name under externalCacheDir, and close the stream with use so the data is complete before upload. The multipart part then names and reads outFile. The field names "logoPath" and "fileUpload" and the update flags stay as they are.

The copy from a content Uri has its own issues. getFileName can return null, and File(outDirCache, null) would throw. I will fall back to a generated name with a .jpg extension, using generateUniqueID, which is probably an existing project helper, though I should confirm its signature. The early return on the canonical-parent check leaks fileReader and filePFD, so both get closed on that path too. On the normal path the output stream is closed via use, and then the reader and descriptor are closed. I am keeping the containment check itself; it still only applies when externalCacheDir is non-null.

The last line of that method assigns outFile to _capturedFile and then immediately replaces it with FileUtils.getPath, falling back to outFile only when that is null. That makes the cache copy pointless whenever a path resolves, and the resolved path may be unreadable. I will prefer outFile when its length is greater than zero, and only otherwise use FileUtils.getPath. This drops the old final fallback to outFile, so if the copy is empty and no path resolves, _capturedFile may end up null. I need to check how _capturedFile is typed and consumed downstream, so that case surfaces rather than crashing.

For onApplyAll and the business-info callback, GlobalScope.launch without a dispatcher runs on Default. Both blocks mutate dayList, which the adapter reads on the UI thread. The callback's comment even says only the adapter refresh is posted back to Main. Rather than wrapping each mutation in withContext, I will launch both on Dispatchers.Main so the list and the adapter are always touched from one thread. The work is small in-memory copying, so running it on the main thread is acceptable. The comment in the callback needs to match the new behaviour. Any inner switch to Main becomes redundant but harmless.

The edge cases I care about are these. A display name of ".." must still be rejected, and now without leaking handles. A null display name must produce a usable file. Logo and banner picks that share a file name would collide in the cache; that was already true of the Uri copy, so I leave it for now. If decodeFile returns null, createScaledBitmap still fails as before; this change does not address that.

Tests should pin down several things. The original file at filePaths must be byte-identical after submission. The uploaded part must come from externalCacheDir with the same name. A Uri with no display name must yield a non-empty cached file whose name ends in .jpg. The rejection path must close its resources. _capturedFile must be the cache copy when the copy succeeds. After "apply to all" and after loading business info, dayList and the adapter must agree.